The category screen's code is hard to follow because several names say the wrong thing. In the product-list navigation, the variable called sortOrder holds the value sent as "order_by" and sortBy holds the value sent as "order", so the code reads as if the two are crossed. Loop variables are named like API responses when they hold categories or list items, and helpers and locals have names like buildCategoryTree1, fragment2 and categoryItem. I want these names to match what they hold, with the app behaving exactly as it does today: same requests, same bundle values, same tree.

The sort-setting confusion is the part that most needs care. Today ProfileConstants.getOrderParts returns a pair, and the comment above it says the first part is sent as "order_by" and the second as "order". The code stores first in sortOrder and second in sortBy, then puts sortBy under "order" and sortOrder under "order_by". Traced through, "order_by" gets first and "order" gets second, which matches the comment. So the output is already correct; only the names are inverted. Anyone reading it would likely "fix" it by swapping the bundle keys and break sorting. I'll name the first part sortBy and the second sortOrder, and swap which name goes under each key, so the final values stay the same.

The remaining renames are cosmetic but worth doing together. In the coupon-result handler and in showCategories, the loop variable categoriesResponse holds one category: in the first case an element of couponResult.data, in the second a PageListItem. Naming it category in both places reads correctly. In the child-list opener, categoryItem actually holds the JSON string of item.children before it goes into shared preferences under "category_child_list", so childrenJson says what it is. fragment2 is the new ProductCategoryFragment opened with is_category_child_list set to true, so childListFragment fits.

The helper buildCategoryTree1 is named like a typo of buildCategoryTree, but it does something else. buildCategoryTree turns response objects into PageListItems. The "1" version takes a list of PageListItems and copies them recursively with their children. I'll rename it copyCategoryTree, which also makes the existing comment in showCategories easier to read, since it contrasts that function's null-title handling with this one. I'm not changing that difference. showCategories turns a null title into an empty string, and the copy turns it into "null". Both stay as they are, because this pass is only about names. The recursive call inside the helper has to be renamed too. It sits next to a local named children that shadows the loop variable and forces this.children for the assignment. I'll keep that structure and not rename the local, so the this. qualification still points where it should.

Because copyCategoryTree sits in the companion with @JvmStatic, it may be called from other classes or Java code. I need to search the project for buildCategoryTree1 and update every caller, or the build will fail. buildCategoryTree keeps its name, so its callers are unaffected. PageListFragment has the same naming problem: option1 and option2 are the rest_base and id path segments for the custom-posts and blog-category URLs. I'll rename those to restBasePath and idPath in the same pass and drop the explicit type argument on PageTitleComparator where the compiler can infer it.

I'm not touching the nullable chains or the non-null assertions on children. The category URL still uses toString on a possibly null chain, so the prefix can read "null". Reworking any of that would change behavior, and this change must not. Keeping renames separate from fixes also keeps review simple.

A test should pin the bundle the product-list navigation builds: given a sort setting whose order parts are a known pair, "order_by" must carry the first element and "order" the second, both before and after the rename. It's also worth pinning that copyCategoryTree returns a deep copy with the same titles, term ids, parents and nested children, and that showCategories still maps a null title to an empty string.